The goods list (车找货's counterpart) mishandles a few paths. Suppose locating is cancelled before any fix and the user opens "my publish", then goes back to nearby. The list should locate again, keep doing so across a pause and resume, and load the nearby goods once a fix arrives. Recycled rows must show weight and volume again after holding a record that had neither. A reply with an incomplete record should show "数据异常" and leave the current rows on screen. Publishing goods after a gallery pick without a file path, or a camera file that cannot be decoded, should succeed with no image rather than fail.

On the truck side, TruckGoodActivity shows how these paths go wrong today. onResume fetches only while the list is empty. The nearby branch of refreshList builds GetPublishTrucks from myLocation, assuming it is set. parseJson parses the array before touching the list, but not every item. So a user who cancels the locating dialog, opens "my publish" and switches back has a non-empty list and a null or zero location. The nearby branch either dereferences nothing or never locates again. The goods activity probably has the same shape, and that still needs a look. I am making the same fixes there and want GoodsTest to pin them the way TrucksTest does.

The first new test registers a user and creates two goods records. One is at 林芝 through the goods helper. The other is a 米林 record posted with empty weight and volume. The test cancels the ProgressDialog before any fix, logs in, picks "my publish" and waits for both rows. It then picks nearby and expects the locating dialog to show again. It also calls onPause and onResume and expects the dialog still showing. I check after the resume because onResume must treat "nearby without a usable fix" like an empty list. Otherwise the resume would keep the "my publish" rows and skip locating. The rule for a usable fix should stay the one LocationListener applies, where a latitude or longitude below 1 is none. After newFix, the first item's start must become 林芝.

The same test covers view recycling. I render row 1, the 米林 record, into a fresh view and expect tv3 gone. Then I hand that view to getView for row 0. tv3 must be visible again with "3吨", and tv2 and tv2_ visible too. An adapter that only hides views on empty fields, and never shows them again, fails this. Hiding and showing must both be explicit on every bind.

For the bad reply I call handleResult on a new GetPublishGoods with one record holding only chufa. I expect the toast "数据异常", the same row count after a short idle, and the first child still reading "林芝—日喀则". Parsing every item into a separate list before replacing the adapter's data is what makes this hold. Clearing first and failing halfway would leave a partial or empty list.

The second test covers pictures through the shared picture helper in Listings. The helper turns off invalid image data in ShadowBitmapFactory, as on a device, mounts external storage, and opens the chosen menu item. The gallery returns a content URI with no file path. The camera's output file is filled with NO_IMAGE, a WebP that carries only an EXIF part turned 90 degrees and no image data. This probably makes the orientation readable while decoding yields nothing, so any rotate or compress step must cope with a null bitmap. The form fields are filled normally and the type picked. Publishing should store an empty image string for the goods record. The photo file must still exist after the camera's result, so the cleanup should not depend on a decode succeeding.

TrucksTest gains matching tests for the truck side, with a cancelled camera instead of an unreadable file. AccountsTest covers a camera that returned nothing during registration. Java's Files is needed for writing the bytes, and ProgressDialog for the cast.